MainActivity's main view model is created with a plain factory. It does not get a saved-state handle, so state kept in that handle is probably lost when the process is recreated. The activity's locale comes from the current configuration, not from the app's own locale source, so the app can start in the wrong language. The price-calculator accessor also needs to match the contract the activity implements. All three should be fixed so the main screen restores its state and shows the right language.

Right now `mainScreenViewModel` is built by `viewModels` with `viewModelFactory`. Nothing ties it to a `SavedStateHandle` or to the launch intent's extras. The factory side already supports a handle: `MainViewModelFactory2` builds a fresh subcomponent on every call, bound to the handle it is given, and that call site now passes `handle` positionally. So I will use the `savedStateFactory` helper from `fragmentviewmodel`. It takes the activity as owner and `intent.extras` as defaults and delegates to `savedViewModelFactory.create`. That way the handle comes from the framework's saved-state registry and is not wired up by hand in the activity. Extras may be null on some launches, and the helper probably has to cope with that, which I should check. In `onLocaleReady`, `LocaleResolver.resolve` currently takes `currentLocale.language`, the configuration locale. That value can already be overridden or stale. I will pass it `LocaleProvider().provide(this)` instead, so the choice follows the app's own locale rules before `LocaleSupport` applies it.

`priceCalculator` is a Kotlin property override today. The contract it overrides is probably changing to a `getPriceCalculator()` function in another file, so I will rewrite it as a function that returns `mainViewModel`. `MainTabsFragment` is moving to the same `fragmentviewmodel` factories and `mainViewModelDelegate`, so the two sides must stay consistent. Tests should check three things: the main view model gets a handle seeded from the intent extras and keeps its values across recreation; the resolved locale follows the provider rather than the system configuration; and `getPriceCalculator()` still returns the shared main view model.